The camera module's user centre has no Robolectric coverage. Tests need to log in, switch to the user-centre tab, and then work with confirmation dialogs and popups, such as the one shown before logging out. Today the shared screen helpers can only reach views in an activity's own layout. Anything shown in a separate window can't be found or clicked, so those user-centre journeys can't be tested.

The screen helpers already cover logging in to the portal, clicking views, starting activities and settling. Everything is found through an activity's view hierarchy. Logging out opens a confirmation with its own btnConfirm, and that view lives in a separate window, probably a dialog or popup, so activity.findViewById never reaches it. I could go through Robolectric's shadow for the latest dialog, but that covers dialogs only and misses PopupWindows. Instead I'll read the root views that WindowManagerGlobal tracks, via reflection on its mViews field. I'll walk them newest first and return the first match that isShown. That way a hidden copy of the same id in an older window is skipped. If nothing matches, the failure message uses the resource entry name so it's readable.

The click helper asserts the view is clickable and that performClick returns true, then idles the main looper. I'll also add a userCentre(phone) shortcut that logs in, taps ibUserCenter and idles, since several tests begin there. A logout test should confirm through the window and land on DemoLoginActivity. It should then show that a restart doesn't log in again by itself.